Toast messages and the phone-number check across the app call helpers from the blankj utility library through short, unclear names such as `ToastUtils.r`, `ToastUtils.s`, `ToastUtils.a` and a class called `y` with a method `b`. No one reading the code can tell what these calls do without digging into the library. That makes the registration flow, login, order screens and dialogs hard to read and risky to change. Every such call should use the library's documented, readable API. Each screen should keep showing the same short toasts and rejecting the same invalid phone numbers as it does today.

On the phone-entry registration page, every user-facing message goes through `ToastUtils.r`. That covers server errors from the send-code and register callbacks, the "验证码发送成功，请注意查收" confirmation, the four-digit code warning and the privacy-agreement reminder. When the send-code text is tapped, the page trims the phone input and checks it with `y.b(tel)`. If the check fails, it shows "请输入正确的手机号码" and does not send a request. The comment there says this stricter check happens here rather than in the text watcher. The names `r` and `y.b` say nothing about what they do, and Kotlin callers elsewhere use `s` and `a` for what are probably the same short toasts. So a single intent, showing a short toast, is spelled three different ways.

I want each call to name what it does, using the library's public methods. Every toast becomes `ToastUtils.showShort`, and the phone check becomes `RegexUtils.isMobileExact`. I will import `RegexUtils` and drop the `y` import. I am not wrapping these in a project-level helper, because the library calls are already readable once their real names are used. A wrapper would only add another layer to learn.

The risk is behavioural. I am assuming `r`, `s` and `a` all show a short-duration toast, and that `y.b` is the exact mobile-number match rather than a looser one. That assumption needs a look before I commit to it. If the old check was looser, numbers the app used to accept would start being rejected. Blank and whitespace-only input still goes to the regex after `trim()`, so it should still be refused. The other checks keep their logic and only change how they show the toast. These include the four-character code test, which counts untrimmed length, and the agreement check that recolours the submit button.

The same rename applies everywhere these helpers are used: the verify-code page, the login activity, the history and unit-detail fragments, the serial-number page, the receipt-number dialog, the label-print adapter, the share helper, the filter dismiss listener, and any remaining callers. To test this, I would check that an invalid phone number shows the error and sends no request, that a valid one starts the countdown, and that each blocked path shows its message.